After the pager's fragment list is swapped for a new one, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the newly supplied fragments, so tabs reflect current content after a refresh.

FragmentPagerAdapter tags each fragment it attaches with an item id, which by default is the position. When addFragmentList swaps mFragment for a new list, the FragmentManager still holds fragments tagged with ids 0..n-1. So instantiateItem finds and reattaches the old instances and never calls getItem for the new ones. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops its current pages on a refresh.

I plan to keep a running base id. Each replacement bumps it by the old list's size before clearing, and getItemId returns base plus position. New lists then get ids never used before. getItemPosition returns POSITION_NONE so existing pages are destroyed and rebuilt on notifyDataSetChanged. Offsetting ids is simpler than removing fragments from the FragmentManager by hand. The bump must happen before mFragment.clear(), or the size is already zero. A test should swap lists twice and check that the visible fragment is the new one each time.